JSON responses in the news list request, and in similar requests, are parsed through a helper in a JSON utils package with an unclear name, `ActivityNavigator.a`. That hides what actually happens. Parsing should go through plain, readable Gson so the code says what it does.

Right now `NewsListRequest`'s `onSuccess` turns the response string into an `RsNewsListModel` by calling `ActivityNavigator.a(response, RsNewsListModel.class)`. The name gives no hint that it deserializes JSON. Anyone reading the request has to go look up that helper to learn it maps JSON onto the model's public fields. The model classes even carry a note saying they are "Filled from JSON by ActivityNavigator." I'll call `new Gson().fromJson(response, RsNewsListModel.class)` directly and swap the import. I'll do the same in `CommentListRequest` and `BannerRequest`, and reword the model comments to name Gson.

The existing null-list handling stays, so a reply without `list` still becomes an empty page. The surrounding try/catch also stays. I still need to check that the helper did nothing beyond plain Gson mapping, such as custom field naming, type adapters or lenient parsing. I also need to check whether other callers of `ActivityNavigator` remain before deciding its fate. A test should feed sample JSON, including one with `list` missing, and confirm the parsed fields and the empty-list case.